When WeChat login or binding fails, either while fetching the access token or while reading the user info, the error is only logged or silently swallowed. JS never gets a result and waits forever. A failure result should be reported to JS, as QQ login does.

Right now the handler case that parses the token response only logs a JSONException. The user-info case (case 4) swallows JSONException in an empty catch and only logs UnsupportedEncodingException. Neither path calls BindCallBack or LoginCallBack, so JS gets no answer on failure. I'll add one helper that reports status 2 for the current CallType: BindCallBack with type 2 when CallType is 0, LoginCallBack when CallType is 1. Both catches will call it, and they merge into one multi-catch so the JSONException is now logged too.

The token case has no break, so it falls through into case 4 and parses the token response as user info. Until now that was quietly absorbed. With a failure callback in place, it would wrongly report failure after a good token, so a break is required. A test should check that a bad token or user-info response gives exactly one status-2 callback and that a good token gives none.